In the package selection list, a row's checkbox always shows as unchecked when it is redrawn. This happens even if that package was already selected, for example after scrolling or a view being recycled. Each row should show whether its package is currently selected, so the list matches what the user picked.

Today getView in SelecionarPacotesAdapter resets the checkbox tag to a fresh Boolean false on every bind. It touches neither the checked state nor the background drawable, and that drawable is what visually shows the state. A recycled row therefore keeps whatever drawable the previous package left on it. Its tag says false even when the package sits in pacotesSelecionados, so the next click probably toggles the wrong way and the visual state drifts from the real selection.

I'll derive the state from pacotesSelecionados.contains(pacote) and apply it to the tag (using Boolean.valueOf instead of the deprecated constructor), to setChecked, and to the background, choosing check_vw or check_vw_disable. The click listener already flips the tag and background, so seeding all three consistently is enough. contains relies on the package type's equals, which I should check. A test should select a package, rebind or recycle the row, and assert that the tag, checked state and drawable all reflect the selection. It should also check that an unselected package bound into a previously checked row shows as unchecked.